Two problems need fixing in the SDK helper. First, on a device without Wi-Fi, checking the internet connection status crashes, because there is no Wi-Fi network info to read. Second, when the Google back end cannot show an exit dialog, a failed show-exit request leaves a callback marked as pending, so later exit requests are silently ignored. Both should behave sensibly, and tests should pin down that behaviour.

Today the Wi-Fi check in RdSdkHelper calls getNetworkInfo(TYPE_WIFI).getState() directly. On hardware with no Wi-Fi radio that lookup can return null, so the status query throws instead of reporting the mobile connection. I'll hold the NetworkInfo in a local and treat null as "not connected". That way a mobile-only device still gets status 2, the same value it gets when Wi-Fi is present but disconnected. The test already covers the case of Wi-Fi present but disconnected. I'll add a case that sets the Wi-Fi network info to null and expects the same result.

In SDK_ShowExit, m_bHasCallback and m_callbackFuncId are set before the code checks whether an exit dialog can be shown. The comment there even says the flag stays set when it can't. After that, every later call skips the `if (!m_bHasCallback)` block and the pending state never clears. I'll reset both fields on the fall-through path before returning false. I considered moving the assignment after the capability check, but resetting keeps the current order around the UI-thread dispatch and needs less change. The comment has to be updated to match. The test should read m_bHasCallback by reflection after a failed SDK_ShowExit(75) and assert it is false. Separately, SDK_ShowInterstitialAd should record the handle in m_showInterstitialCallbackFuncId, which probably matters for its later completion callback.